Tapping the chart icon on an Aire (climate) gadget such as "Clima tienda" should open a chart of its Temperatura, drawn as a line whose scale fits the readings. Small temperature swings only show up if the axis follows the values rather than a fixed range.

The chart dialog already works for the electrical meter. Tapping iv_chart on "Contador general" opens a dialog whose WebView shows the gadget name as an h4, the voltage values 229.8 and 231.0, and an svg. An Aire gadget carries several magnitudes, so the chart has to pick one by default. Temperatura is the obvious choice. The plot should be a polyline, with the axis taken from the series' own minimum and maximum, so a one-degree swing is still visible. I probably need to give the scale some padding when every reading is the same, so the range never collapses to zero. The chart should also include the latest live value, not only the stored history.

I'll extend the existing chart test rather than write a new one. It dismisses the voltage dialog, then pushes an SSE update of 22.5 for element 1700. It opens the Tienda section and taps the chart icon on the "Clima tienda" row. The test then checks the h4 title, both 21.5 (probably from the stubbed history) and 22.5 as scale values, and that the chart is a polyline.